The shared database library es.elvano.bibl.bd has renamed its constructor parameters and changed what synchronized tables declare as dependencies. The client's table definitions, such as the relation of routes, gardens and tasks (prdrjl), residues, clean points and routes, still use the old argument names and the old dependency type, so they no longer build against the current library. The tables need to compile and behave as before under the new API: same table names, descriptions, column names and length limits, and still no declared dependencies.

PrdrjlT extends TablaBaseImpl and passes nomVisible and nomTabla to it. Each column (ColumnaAutoincrementable, ColumnaString, ColumnaInt) is built with nomColumna, padre = reg and, for strings, max. dependencias is typed as List<TablaBaseSincronizada> and set to emptyList(). After the library update those parameter names no longer match. TablaBasePadre now probably expects dependencias to be a list of RelacionPadreHijo, so the override's type is wrong as well. The sibling tables PrdresT, PrdpliT and PrdrecT have exactly the same problem, so this is a sweep across all the table classes, not a one-off fix.

The fix is mechanical. nomVisible becomes descripcionTabla, nomTabla becomes nombreTabla, nomColumna becomes nombre, padre becomes reg, and max becomes longitudMaxima. dependencias changes to List<RelacionPadreHijo>, which means importing es.elvano.bibl.bd.RelacionPadreHijo. I keep named arguments rather than switching to positional ones. Named arguments keep the mapping obvious, and they protect against the library reordering parameters.

Every literal value has to stay as it is. That covers the names "rjl", "rec", "jar", "lab", "rot", "ord", "obs" and "ejl", the limits 15, 6, 3, 3, 10 and 1000, and the table string "prdrjl". The description text stays too, even the odd one on PrdrecT that reads like a migration note. Changing any of these could alter the schema or break sync with the server. dependencias stays an empty var, so it can still be assigned after construction. Its KDoc still says there are no dependencies. Whether RelacionPadreHijo needs more than a parent table, such as linking columns, only matters once someone fills the list, and that is outside this change. TablaBaseSincronizada stays imported because the class still implements it. The ColumnaSincr import becomes unused only if its call changes, and it doesn't.

Other table classes in the package need the same treatment. I'll search for nomColumna and nomTabla to find any I've missed. Code that assigns dependencias with TablaBaseSincronizada values will also break, and still needs a look. A useful test builds each table and checks that the table name, the column names and the string maximum lengths match the old values, ideally by comparing the generated CREATE statement. It should also check that dependencias starts out empty.